The upload request models, such as the swipe, click, crash, session and screen-name requests, mark their JSON keys with a custom in-house annotation. We want them to use Gson's standard field naming, so that the keys on the wire come from the same mechanism the JSON library itself recognises. The keys must stay exactly as they are now, or the server will reject payloads.

Right now SwipeRequest marks every public field with the custom JsonField annotation, for example startPointX, tickStop, viewTreePath, bounds and viewIndex. The sibling request classes do the same. Each annotation's value is the same string as the field name. I want these models to use Gson's own SerializedName, so that Gson names the fields directly and we no longer depend on the custom annotation for key names. I'm swapping the annotation and its import one for one and keeping every value string. That keeps the keys byte-for-byte the same. I could delete the annotations, since the names already match the fields, but keeping SerializedName pins the keys in place if a field is ever renamed or a naming policy changes.

The same swap is needed across the other request models: SingleClickRequest, UploadCrashRequest, SingleCrashRequest, Times, SingleImageRequest, ScreenNameRequest, ActivityRequest and UploadSessionRequest. After that I still need to check whether anything else reads JsonField by reflection, and whether the serializer actually in use is Gson. I also need to check how the nested types ViewBounds, ActivityStats and the ThirdPartyId map keys come out, along with the nullable Long syncTime. A test should serialize a populated SwipeRequest and an UploadSessionRequest and check the exact key set and values against the current output.